Every chat message in the live room looks the same, whoever sends it. Each row shows the room-manager tag and the noble badge, reserves a level-icon slot, and starts loading the gift image. This happens even when the sender is not an operator, not a noble, has no fortune level, or the message is not a gift. Viewers get wrong badges, and plain messages show a gift picture. Each row should show only what applies to it, in this order: manager tag, noble badge, level icon, then nickname and content, with a gift image only on gift messages.

The bind code already builds a `header` StringBuilder from the message. It appends an "icon " placeholder when `chat.isIs_operator()` is true, another when `getLiveFortuneLevelIcon` returns a positive icon for the sender's fortune level, and a trailing "icon" further down, probably for gifts. That builder is then ignored. The text passed to `buildEmoticonText` is a fixed string with three leading "icon" slots, the nickname, the content and a trailing icon. The manager span always goes on 0–4 and the noble span always on 5–9. The level span goes on 10–14 whenever the level icon is positive. The gift bitmap is requested for every message. So every row gets the manager and noble badges, and every row gets a gift image once the bitmap comes back.

The cause is that the placeholder layout is hardcoded while the decisions about which placeholders belong are made elsewhere and then thrown away. The fix is to make `header` the single source of truth. Noble gets its own conditional "icon " slot based on `sender.isNoble()`, placed between the manager and level slots. I record the builder's length just before each optional slot, as `nobleStart` and `levelStart`. Then `temp` becomes `header.toString()`, and each span is applied only under the same condition that added its placeholder, at the offset I recorded. The manager tag can stay at 0–4, because when it exists it is always first.

I could keep the fixed string and shift offsets by hand for each combination of operator, noble and level. That means eight cases, and the condition that writes a placeholder and the condition that styles it can drift apart, which is exactly how the current bug happened. Recording positions while building keeps each placeholder and its span tied to the same check.

Edge cases matter. With no operator, noble or level, the header starts directly with the nickname, so no leading span may be applied; at the old fixed offsets a span would land on nickname text. A missing `getFortune_level_info()` leaves `levelIcon` at -1, and with that or a level icon of zero or below no level slot is added and none is styled. For messages that are not gifts I return right after `textView.setText(spannable)`, so no bitmap request starts. That also keeps the async callback from later resetting the text of a plain message with a gift image that never belonged there.

The comment above `temp` describes the old example as 22 characters, though it is 24, and must be rewritten to describe the conditional order. I also need to check the gift callback. It holds the spannable and places the bitmap near the end. If it uses a fixed start such as 18, it has to compute its range from the text length now, or it will break on shorter headers. I should also confirm that `isNoble()` exists on the sender type and that the trailing "icon" in the header really depends on `chat.isGift()`, so the early return and the placeholder agree.

Tests should check each combination. An operator with no noble or level, nickname "a", content "b" and a gift should produce "icon a b icon", with the manager span on 0–4 and the gift on 9–13. A noble who is not an operator should have the noble span at 0. Operator, noble and level together should put spans at 0, 5 and 10. A plain message from a user with no badges should have no image spans and no call to `loadBitmapAsync`.